The landing page binding exposes three views under cramped, inconsistent names: the two "no service" panels are `noservice` and `noservicemap`, and the selected-place label is `txtplace`. The newer binding classes in the project use camel-case names with a suffix for the view type, like `titleText` or `imageLayout`. These three fields should follow the same style so the landing screen reads like the rest of the code. The views themselves and the behaviour of the screen should stay the same. Only the names callers use to reach these views should change.

`ActivityLandingPageBinding` declares public final fields for the views it maps, and it assigns them from the `bindings` array in its constructor. The no-service panel is `bindings[17]`, the no-service map panel is `bindings[27]`, and the place label is `bindings[4]`. These are exposed as `noservice`, `noservicemap` and `txtplace`. The newer bindings, such as the inbox and notification item binders, use names like `nameText`, `statusText` and `imageLayout`. The landing page fields are the odd ones out. The wider fix would be to rename every field here: `rvcusine`, `updownimg`, `placeview`, `welcometext` and others are just as terse. I am keeping to the three that the landing activity's service-availability and place handling probably touches most. That keeps the scope reviewable.

The new names are `noServiceLayout`, `noServiceMapLayout` and `placeText`. The types stay `RelativeLayout`, `RelativeLayout` and `TextView`. The array indices stay 17, 27 and 4, so each field still points at the same view. I am not changing the root tag clearing, the `setTag(null)` on `mboundView0`, or the dirty-flag handling. The existing comment says a second `bind()` on the same root throws, and that stays true.

These fields are public, so every caller that reads them has to be updated in step. That probably means the landing activity and anything showing or hiding the no-service panels or writing the place text. I still need to search the project for all uses. If this binding is regenerated from the layout, the view ids in the landing page layout probably need renaming to match, or a later build will restore the old names. That needs checking too. A test should launch the landing screen and confirm that `placeText` shows the chosen place. It should also check that `noServiceLayout` and `noServiceMapLayout` toggle visibility in the same cases as before.